Several places in the app wrap int arithmetic in `(int)` casts that do nothing: the popup positioning in TopicDetailActivity, the progress text placement in BaseProgressBar, and similar spots. This adds noise and suggests the values might not be integers. Remove these casts so the code reads cleanly, with on-screen placement unchanged.

In the popup placement, offsetX comes from anchorRect.centerX() minus popupWidth / 2, and offsetY from anchorRect.centerY() minus DisplayUtil.dip2px(context, 45). When offsetY is negative it is clamped to 50dp, and when it exceeds the screen height it becomes the screen height minus 50dp. Every operand here is probably already an int. The rect's centerX/centerY are used as ints, and dip2px's result goes straight into an int offsetY on the clamp branch without a cast, so it must return int. That makes each `(int)` a no-op, and it hints at float math that isn't happening.

I'll drop the casts rather than change types, so that the integer division and the clamp thresholds behave exactly as before. The same cleanup applies in BaseProgressBar, PrivateChatMainActivity and PublishMapFragment, and other redundant casts elsewhere probably need the same treatment. Behaviour shouldn't change, so a successful compile and an identical popup position are what to confirm.